Subscriber methods across the payment code are marked with several different event-registration annotations, and they use inconsistent attribute names: `events`, `mode`, `value`, `scheme`. This makes it hard to read or audit which handler reacts to which state. We want one subscription annotation with one consistent attribute vocabulary on every handler, including those in this card event handler.

Here three methods use `@EventHandler`. `registerCallbacks` takes `events = 14`. `loadCardInfo` takes `events = {6, 5}` with `scheme = CardScheme.VTS`. `handleEvent` adds `mode = 1`. Other classes mark handlers with `@Tag(value = ...)` or already use `@Subscribe`, and one of those reuses `mode` to carry a card scheme. So `mode` means different things in different places, which is the confusion I want gone. I am moving everything onto `@Subscribe`. In it, the state numbers go under `states`, the scheme under `scheme`, and the old dispatch flag under `type`, with `priority` kept where it already appears. I am not adding new aliases to `@EventHandler`, because that would keep two annotations alive.

In this class the numeric values must carry over exactly: 14; {6, 5}; and {6, 5, 9} with type 1 and VTS. The method bodies stay the same. I still need to check that the bus registration reads `@Subscribe` attributes. I also need to confirm that this class gets the right import, since other files swap theirs. A test should post events for states 5, 6, 9 and 14 and check that these handlers fire only for the right states and, where a scheme is set, only for the VTS scheme.